The code is full of explicit casts that are no longer needed. Collections and accessors now return properly typed values. Examples are `getDirtyProperties()` returning `Property[]`, `getByID` on the ref collections returning `CacheRef`, and `getAt` returning the element type. The leftover casts trigger redundant-cast warnings from the compiler and IDE, and they bury the casts that actually matter. I want these redundant casts cleared out across the codebase, starting with the Item class, with no change in behavior. This keeps the warning list meaningful.

In Item, several spots still cast values that already carry the right static type. The dirty-property loop casts `set.getAt(i).getDirtyProperties()` to `Property[]`. The work-record and dependency refresh paths cast the results of `workRecRefCollection.getByID` and `tdependRefCollection.getByID` to `CacheRef`. They also cast `refRecs` and `refTdeprecs` to `Vector` before passing them to `updateInPlace`. Those casts add nothing, since the accessors are already precisely typed. They now only produce redundant-cast warnings.

The cleanup is to drop each cast whose target type equals the expression's static type and keep every cast that still narrows. The `(Integer)` casts on `wrecIDs.get(j)` and `tdpenIDs.get(j)`, and the `(Set)` on the `m_TaskToDependenciesTable` lookup, operate on raw collections and must stay. Before removing the `(Vector)` casts, I need to confirm that `refRecs` and `refTdeprecs` are declared as `Vector`, or at least as whatever `updateInPlace` expects. If they were declared as something wider, dropping the cast would break compilation, or it could pick a different overload. I'd like that to fail at compile time rather than change behavior silently. The same check applies to the `getByID` return types on those collections.

The same pattern runs through ViewMemberCollection, PopulateViewMembers, ProcessItem, Type, Project, and others, so I'll sweep them together. That includes a doubled `(Property[]) (Property[])` cast in PropertyCollection, which I'll collapse to a single cast. No runtime behavior changes, so a clean compile with the redundant-cast warnings gone is the main check. The existing tests for the work-record and dependency cache refresh, and for dirty content-property handling, should keep passing unchanged.